The screen for choosing which groups a post goes to has three rough edges. If loading the user's groups fails, the loading shimmer keeps running forever and the user is never told anything went wrong. Tapping a group that appears in both the recent and all-groups lists sometimes toggles the wrong row, or misses the row, once either list has scrolled. And leaving the screen during the delayed entry animation can crash. The wanted outcome is that a failed load stops the shimmer and shows the error, taps toggle the right rows, and the delayed animation does not crash.

Right now onFailure for the MyGroupResponse call only logs the throwable. setupAllGroups starts the loadGroupsProgress shimmer when viewModel.getAllGroups() is empty and relies on onResponse to stop it, so after a failure the shimmer spins indefinitely. I'll have onFailure stop the shimmer, hide it, and show a short Snackbar with t.localizedMessage, falling back to t.toString(). The callback can arrive after the view is destroyed, so I read the nullable _binding and return when it is null instead of going through binding, which probably throws. I also need to update the comment in setupAllGroups, which currently says the shimmer keeps running after a failure.

The same lifecycle problem affects the Handler.postDelayed block that animates groupsLayout and selectedGroupLayout after 1500 ms. If the user leaves the screen within that window, binding is gone when the block runs. Using the same _binding null check with return@postDelayed is the smallest fix. Removing pending callbacks in onDestroyView would also work, but the null check matches the onFailure handling and needs no stored Handler.

changeSelectedList finds a row for list index i with layoutManager.getChildAt(i). Children are the currently attached views in layout order, not adapter positions. After scrolling, child 0 is whatever row is at the top, so i points to the wrong row, or to nothing when i is past the child count. findViewByPosition(i) maps the adapter position to its laid-out view and returns null for rows that are not laid out, which the existing continue already handles. The comment in onItemClicked needs to say this. Rows that are off screen are still skipped, so their tick state presumably comes from the adapter's binding, which is worth checking. Tests should cover: a failed call hides the shimmer and shows a Snackbar; a scrolled list toggles the row at the matching position; a destroyed view during either callback does not crash.